The hotlip contents adapter has redundant casts in its attach and detach callbacks. The parameter is already typed as TalkViewHolder, but it is cast to TalkViewHolder again. This draws lint warnings and adds clutter. The behaviour should stay exactly the same.

The adapter is declared against RecyclerView.Adapter parameterised on its own view holder type. Both onViewDetachedFromWindow and onViewAttachedToWindow take a TalkViewHolder named aholder, and each one assigns it to a local through an explicit cast to TalkViewHolder. The cast can never fail and never changes anything, so it is noise the IDE reports as redundant. I will simply drop the cast and assign aholder directly. The local variable holder stays, so the later calls, recycleView(holder) in detach and setItem(holder, position) in attach, keep their current form.

The null checks stay as they are. Detach returns early on null, and attach guards with a non-null check. The NO_POSITION comment and getAdapterPosition call are unaffected. Nothing observable changes, so no new test is needed. Existing adapter tests, if any, should still pass, and a lint or compile pass confirms the warnings are gone.